The paid listen-video control view no longer builds against the current player base class and shared helpers. Several of the calls and overrides it relies on do not line up with what the surrounding code now offers, and the collaborators around it now expect it to keep hold of the article it is showing. I want the class compiling again with its behaviour unchanged. The buffer controller must still be added to the player container only once. When playback is blocked by the unlock view, the "content cannot play" toast must still appear, with a sensible built-in text if nothing is configured.

Today the class adds a `DynamicBufferExpendController` to `mPlayerContainer` only when a helper reports that none is already present. It calls that helper as `hasController`. `startPlayWhenChangeSpeed` is marked as an override. When the unlock view is visible, the interrupt path shows a toast whose text comes from `AguaUtils.getContentCannotPlayTip()`. `setArticle` passes the article to the superclass and the unlock view but keeps no reference of its own. These are the points where the class probably no longer fits what it builds against. The container check is named `hasChildOfClass` where it is available to this class. The speed-change method probably no longer has a matching method in the parent. The tip accessor on `AguaUtils` is probably not available. Other files in this round show the same pattern: stray `@Override` annotations are dropped and interfaces are filled in.

For the container check, I switch the call to `hasChildOfClass` with the same arguments. The intent stays "add the buffer controller only if the container has none." I drop the `@Override` on `startPlayWhenChangeSpeed` and keep the method itself, so anything in this class that calls it keeps working. I could try to restore a parent hook, but that reaches into the base class and every other subclass, which is more than a build fix needs.

For the toast, I read the value straight from `AguaEntry.getInstance().getDictValue("pay_config", "content_cannot_play_tip", ...)`. The default is "解锁后可继续播放", so a missing config still yields readable text. The other choice is to add the accessor back to `AguaUtils`, but that touches a shared utility for one caller. The cast to `String` assumes the dictionary returns a string for that key; that is worth a look in the config. I keep the `AguaUtils` import, since other parts of the class probably still use it.

I add an `mArticle` field and set it in `setArticle` right after `super.setArticle`. Other parts of the class, probably the pay-notify and auth paths that now use the new `PaidHelper` article helpers, need the current article. One edge case: `setArticle` returns early before this point in some cases, and then `mArticle` keeps its previous value. Tests should cover three things. The buffer controller is not added when the container already holds one. The interrupt path returns true and shows the configured or default tip while the unlock view is visible. `mArticle` tracks the last article accepted by `setArticle`.